The frame adapter's bind and create methods carry needless local variables: an alias of the holder and a cast of the inflated row to ViewGroup. They add noise without changing behaviour. Tidy them so the adapter reads plainly, matching the cleanup being done across the app's other adapters.

In onBindViewHolder the adapter copies holder into mainHolder and sets the bitmap through that alias. In onCreateViewHolder it casts the inflated item_row view to ViewGroup, stores it in group, wraps it in a RecyclerViewHolder named listHolder, and returns that. None of these locals does anything. The ViewGroup cast is also stricter than needed, because the holder is built straight from the inflated view, and the cast would fail if the row's root were ever a plain View. So I use holder directly and return the new holder built from the inflate call, still with attachToRoot false.

Behaviour stays the same. Decoding runs at full size on every bind with no caching, and getImage must still return a drawable id. I'm making the same cleanup in the fonts adapter so both read alike. A test only needs to check that rows still inflate and show their images.